Choosing an APEX3 or APEX4 printer in the printer settings does nothing today. No printer is created for those entries, so documents can't be printed on Apex hardware. Selecting either model should print documents over the Bluetooth connection, the same way the Zebra and "other" printers do.

ApexManager already knows how to open a Bluetooth connection with connect(mac), send data with write, and tear down with closeConnection. It reports progress through the Handler codes listed in its class comment. But it is not a Printer, so PrinterManager has no case for it, and an Apex selection leaves printer null. I'll make ApexManager implement Printer with thin adapters instead of writing a new wrapper class. The Printer connect signature takes the MAC, the document, a QR code and a signature bitmap. Apex only sends text, so I keep the document in a field and ignore the other two. connect only starts the ConnectThread, so print() has to send the stored document later. disconnect maps to closeConnection.

PrinterManager needs APEX3/APEX4 constants that match the array_printers entry text exactly, and both cases build ApexManager from bpsManager's handler. One edge case: print() called before connect would write a null document. A test should select APEX3 in ConfigurationsActivity, print, and check that the document text reaches the Datamax connection output for that MAC.